The comment item view no longer matches the comment helpers and model it depends on. `CommentViewUtils` is now used directly rather than through a shared `instance`. The `CommentModel` fields are now public properties. Reading an action's image URL also has to go through a different accessor. As a result the item view, and the sibling comment views and adapters, are out of step with those types. Bring the item view back in line so it builds again. What it shows must not change: rich text width, the action image taking priority over the secondary image, reply count text, and long-press popup placement.

Right now the item view reaches every text helper through `CommentViewUtils.instance`. That covers binding rich text in both branches (replyable, which passes `richContent`, and non-replyable, which passes null), formatting the reply count, and computing the popup x and y from `getTextHalfWidth` and `getPopupYOffset`. The helper is now meant to be used directly as a single object with no separate instance handle, so each of these calls should drop `.instance` and call the function on `CommentViewUtils` itself. The arguments stay exactly as they are. Content width is still the screen width minus `p.a(context, 70)`. The popup offsets still subtract the bubble half-width and bubble height dimensions.

The action image block reads `actionInfo!!.actionText` in three places: the non-empty check, the URL handed to `ImageLoader2.instance.displayWithPlaceholderFlag`, and the single-item list given to `ThumbPreviewActivity.launch`. Property-style access to that text no longer matches how `ActionInfo` exposes it. I'll switch all three to the explicit getter. The reason `getActionText()` is the right spelling is probably that `ActionInfo` declares it as a method rather than a Kotlin property. I still need to confirm that in the class before relying on it. The logic around it stays the same. The null check on `actionInfo` comes first, the fixed 150 by 98 size is still passed to `adjustPhotoSize` with the marker flag false, and only when `actionInfo` is null or its action text is empty do we fall through to `secondaryImage.url`.

I could have kept a compatibility `instance` on the helper so callers wouldn't need touching. But that keeps two ways of reaching the same functions alive, and the related changes already move `CommentDetailItemView` and `UgcCommentAdapter` to the direct form. Updating every caller the same way is cleaner. Likewise, adding a Kotlin-style property alias on `ActionInfo` would hide the mismatch rather than fix it.

Other places move together with this one. `CommentModel` turns its constructor parameters into public `var`s. That is what lets this view keep reading `isReplyable`, `richContent`, `commentContent`, `replyCount` and `secondaryImage` as properties. `CommentDetailItemView` drops `.instance` in the same way. `UgcCommentAdapter` does too, for its bind with `maxLines`. `CommentListAdapter` moves to the renamed list view and listener methods, and to `level` instead of `type`. Anything else still calling `.instance` on the helper will fail to build and needs the same edit. A project-wide search is worth doing.

On edge cases: `actionInfo!!` is only reached after the non-null check. Inside the click listener it is dereferenced again later, so if the model were mutated to null between bind and click, it would throw just as it did before. The two popup paths compute x differently. The single popup halves the half-width dimension, and the multi-option popup uses it whole. I am not touching that arithmetic here, only the receiver of the helper calls. Any review of the placement belongs in a separate change.

For verification, the first bar is that the module compiles with no remaining `.instance` references to the helper. Beyond that, a view test should pin four things. A model with non-empty action text shows the photo container and loads that URL, even when a secondary image is present. Empty action text falls back to the secondary image. The reply count view is visible with formatted text when `replyCount` is greater than zero, and hidden otherwise. Rich text is bound at the same width as before for both replyable and non-replyable models.